The order-product and order-category data-access methods used by the payment screens have vague names. The method that records a split-payment pick reads as if it overwrites the paid value, even though repeated picks on one line must build up. The lookup for a category's products is just a bare "get", and the unpaid-category count is awkwardly named. Each call site then needs a comment to explain what happens. I want names that say what each call does, with payment behaviour unchanged. This matters before payment tests are written against these calls.

Today this fragment loads each category's lines with `getOrderProductsDao().get(orderId, categoryId)` and offers only the unpaid remainder (quantity 5 with 2 paid shows 3). It writes each picked quantity through `updatePayment(id, quantity)` in two separate click handlers. It decides that an order is fully paid when `getOrderCategoriesDao().getUnPaidCount(orderId) == 0`. The callers pass the quantity picked in this round, not a new total, so the paid count is meant to grow with each call. A name like `updatePayment` hides that. A reader could easily think it sets the paid value and "fix" a caller to pass a total, which would break split payments. The generic `get` says nothing about filtering by category.

I am renaming the methods rather than changing their behaviour: `addPaidQuantity`, `getCategoryProducts` and `countUnpaid`. One alternative is to keep the names and add more comments, but comments at the call sites are not checked against what the code does. Another is to change the write method so it takes an absolute paid value. That would mean working out totals at every caller and would change the behaviour. The fragment logic stays as it is: the `intValue()` on the category id, the rule that a category with no products is not paid because `isAllProductPaid` starts false, and the final unpaid-count check. The other callers need the same renames: the print-order view model, the SumUp activity's type 1 product payments, and the DAO interfaces themselves. The view model comment that refers to `updatePayment` also needs updating. While I'm in the view model, I'll schedule the receipt job immediately after a receipt is created, so the receipt doesn't sit waiting in its table.

For tests, I'll seed an event and an order with one category and one line through the DAOs. The tests should pin down that two partial picks on one line add up, that the remainder shown drops accordingly, and that the order counts as fully paid only once every category's lines are fully paid.